The WeChat share path logs its analytics event with bare numbers, 2 for Moments and 1 for a friend chat. Nothing in the call says which number is which target, so the code is hard to read and can drift from the analytics utility's own definitions. Reported channel values must stay exactly the same.

Right now the share method picks `SendMessageToWX.Req.WXSceneTimeline` when `share_media` is `WEIXIN_QUAN` and calls `eventShared(2, type, familyType)`. In every other case it uses `WXSceneSession` and calls `eventShared(1, type, familyType)`. The only thing tying those numbers to a channel is the comment above the branch. If `UMUploadDataUtil` ever renumbers its channels, this caller silently reports the wrong one. I'll pass `UMUploadDataUtil.TYPE_WE_CHAT_CIRCLE` and `TYPE_WE_CHAT_FRIEND` instead, so the meaning is defined in one place, next to the event code.

No other file changes, so those constants must already exist. Before relying on them I still need to confirm they equal 2 and 1. Otherwise this cleanup would quietly change what the reporting records. The branch condition, the scene assignment and `api.sendReq(req)` stay as they are. A test should check that a Moments share logs the circle value and a friend share logs the friend value, still 2 and 1. Other share helpers probably pass literals to `eventShared` too and deserve a look later.